The car type model is being moved into the package that holds the Gson-parsed server beans, so every screen that builds, reads or casts car type objects needs to follow it. This city car-service request fragment still refers to the old location everywhere it parses the saved car string, builds the submitted string and ids, checks the zhuanche flag and fills the car type list. Those references need to point at the new class. Otherwise the fragment no longer compiles, or it hits cast failures when selected models come from screens already updated.

This fragment never imports the car type model. It writes out com.obvoto.careasy.model.CarTypeModel in full wherever it uses it. In one place it splits a comma list of pipe-separated entries and keeps only those with exactly five fields, calling setCarTypeId, setTypeName and setName on each new instance. Elsewhere it walks raw lists and casts each element to that class. It does this to rebuild the pipe-joined string, to produce the "|"-separated id list (no separator after the last id), to produce the "id|count" pairs, to build the display text from getTypeName or getName depending on carSelectFlag, and in the zhuanche check that looks for "1" from getZhuancheFlag. After the selection screen returns, it also puts the zhuanche flag back on the first selected model before handing the list to CarTypeAdapter.

The need comes from the class moving to com.obvoto.careasy.bean, next to the other server beans parsed by field name. The sibling fragments and activities are switching at the same time. Because this file uses raw lists and explicit casts, the compiler won't catch everything. A list filled with instances of the new class and cast to the old one fails at runtime, not at build time. Every construction and every cast in this file has to name the same class the rest of the app now produces.

I'll keep the fully qualified style and just change the package in each spot. Adding an import would be tidier, but the file spells out other types this way too, such as the adapter. Keeping one style means the edit touches only the package segment. I'm not considering a thin subclass left in the old package as a bridge. Casts across the two types would still break as soon as one producer hands over the other class, and that is exactly the mixed state to avoid. A clean switch across all users is simpler to reason about.

Edge cases. The selected models arrive from another screen, probably through a Serializable extra, and CarTypeAdapter also reads these objects. Both need a look to confirm they use the bean class too, or the cast on selectedCarModels.get(0) will throw. Anything that stored a serialized instance under the old class name would fail to deserialize. As far as I can tell these objects only live in intents and fragment state, not in long-lived storage, but that is worth checking. The five-field guard stays as it is, so malformed entries are still skipped silently.

The new class has to expose every accessor this fragment calls: setCarTypeId, setTypeName, setName, getCarTypeId, getTypeName, getName, getCount, getZhuancheFlag and setZhuancheFlag. Its field list includes carTypeId, typeName, name, count and zhuancheFlag, so these probably exist, but I'll confirm the accessors before building. After this, the old model class should have no remaining users. I'll search for it before deciding whether to delete it.

A test should parse a saved string of five-field entries and rebuild it unchanged. It should confirm that an entry with a different field count is dropped. It should check that the id string has no trailing "|" and that the "id|count" output matches. Setting the zhuanche flag to "1" on the first selected model should make the zhuanche check return true, and an empty or null list should return false. A list created by another screen should pass through the fragment's casts without a ClassCastException.